The class scan that finds classes in a package, and the helpers that call SDK methods by reflection, fail in the wrong ways. A class path directory whose path has a space in it (such as "class path") yields no classes. A package that no class loader resource matches ends in a NullPointerException instead of an empty result. When a reflective lookup itself fails, for example calling the USB connection-attributes helper on a TCP connection, callers get a NullPointerException instead of the promised IOException naming what went wrong. A jar opened during the scan can also stay open after an error.

The scan in getClassesInPackage asks the context class loader for the package path as a resource and calls getProtocol on the result straight away. getResource returns null when nothing matches, so an unknown package throws a NullPointerException before any scanning starts. If the protocol is "jar", it opens a JarFile, walks its entries, and calls Class.forName on each matching class. Otherwise it collects every resource URL for the path and turns each into a File with new File(resourceF.getFile()).

That last step is the cause of the missing classes. The file part of a URL is still percent-encoded, so a directory named "class path" becomes ".../class%20path/...". That File does not exist, so the directory scan finds nothing. I decode the path with URLDecoder.decode, which the jar branch already uses. URLDecoder follows form encoding, though, and turns '+' into a space, while in a URL path '+' is a literal character. So I first replace '+' with "%2B", which then decodes back to '+'. Converting through toURI would also work, but it throws a checked URISyntaxException and handles some URLs differently. Staying with the decoder the method already uses keeps the two branches alike.

For the null resource I guard only the protocol check. A null resource then takes the directory branch. A package with no matching resource probably has nothing there either, so the result is an empty list rather than an exception. I reword the existing comment to say so.

The jar branch closes the JarFile only after the loop. Class.forName can throw, for example ClassNotFoundException, or an error from a class's static initializer, since loading initializes each class. Either one leaves the archive open. I wrap the entry loop in try/finally and close the archive there. Everything inside the loop stays as it is, including the length test and the fact that subpackage entries also match.

The reflective helpers, such as the image factory calls and invokeUsbConnection_getConnectionAttributes, catch Exception and build an IOException from e.getCause().getLocalizedMessage(). That is right when the target method throws, because the InvocationTargetException carries the real failure as its cause. When the lookup itself fails, the exception probably has no cause. A NoSuchMethodException is the likely case when the connection is not a USB one. The handler then throws a NullPointerException of its own. I use the cause when there is one and the exception itself when there is not. Messages for failures inside the target method stay the same, and lookup failures now report their own message. I apply this in all three catch blocks that share the pattern.

The tests should pin down two cases. In the first, a temporary folder named with a space holds a single compiled class copied under its package path. A URLClassLoader with no parent is set as the context loader, and the scan must return exactly that class. The original loader is restored afterwards. In the second, invokeUsbConnection_getConnectionAttributes is called on a TcpConnection. It must throw an IOException whose message mentions getConnectionAttributes, which assumes the lookup's message names the method, as NoSuchMethodException messages normally do. A jar-path test and an unknown-package test would be useful too, but the space and missing-method cases are the ones pinned down here.